The profile accessors are named for the wrong things: the one called "bio" actually holds the first name and the one called "name" holds the last name. Anyone who reads or extends the friend lists, the profile parser or the request code can easily pick the wrong field. The accessors should be named for what they hold, and friend names should still show as "first last".

In the friend row, the label checks whether getBio() and getName() are both empty. If they are, it falls back to the locale, but only when the locale is non-empty. Otherwise it formats "%s %s" from the two, putting "" for any missing part. Because getBio() reads the name column and getName() reads the lastName column, the row already shows first then last. The bug is the naming, not the output. So I rename the base accessors to getName/getLastName and setName/setLastName, and switch this adapter to the new names. The columns stay the same, and so does the output, including the leading or trailing space when one part is missing. I update the comment to match.

The danger is that getName() keeps its name but changes its meaning, so the compiler flags nothing. I have to check every existing caller by hand. That includes FriendListAdapter, the UserWorld parser and getFullName, and the request body's "name" and "last_name". UserWorld's own getLastName/setLastName wrappers become redundant, and getFirstName should return getName(). The challenge result dialog uses the rival's getName() and also needs a look. The test should check the exact subtitle text, such as "Has retado a Ben", rather than whatever getName() happens to return.